The chat-contacts wrapper adapter for GetContactsQuery.ChatContacts, like several other hand-written GraphQL adapters, imports its Adapter, CustomScalarAdapters and JSON reader/writer types from packages named i6 and m6 rather than from the Apollo Kotlin 3 API. These adapters should build and run against the real Apollo 3 API so they plug into the project's generated GraphQL code.

Today TypenameWrapperAdapter2 imports Adapter, Adapters and CustomScalarAdapters from i6 and JsonReader and JsonWriter from m6, and it reads and writes __typename through Adapters.StringAdapter. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the reader and writer live in its json subpackage. StringAdapter is a top-level value in com.apollographql.apollo3.api, so I import it directly instead of reaching it through an Adapters holder. I considered a small local Adapters object to keep the existing call sites as they are, but that would keep an extra layer that the library no longer has. The logic stays the same: the selectName loop over FIELD_NAMES, the rewind before EdgePageAdapter reads, and writing __typename and then the fragment's fields into the same object.

EdgePageAdapter in loan.graphql has to take the same Adapter and JsonReader types, or the delegation will not type-check. I still need to check that. The sibling adapters need the same move. Some import from app.mapper, and one uses the unclear X0 and o1 calls, which become selectName and name. A test should round-trip a ChatContacts value and confirm that typename is read, that EdgePageAdapter still sees the fields read before the rewind, and that toJson writes __typename and the fragment fields into one object.